The flow collection in MusicAlbumSelectMediaFragment's initFlow is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, collection can touch a dead view or run twice. It should follow the view lifecycle.

Right now initFlow launches in the fragment's lifecycleScope and calls repeatOnLifecycle at Lifecycle.State.CREATED on the fragment itself. The block probably updates the adapter and the selection tips, which belong to the view. The fragment can stay CREATED after onDestroyView, so the collector outlives the view and may update stale views. When the view is recreated and initFlow probably runs again, a second collector starts next to the first one.

I'm switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner, so collection stops when the view goes away. I keep State.CREATED, as the comment says, so updates still arrive while the fragment is stopped. A later lifecycle state is the obvious alternative, but it would drop those background updates. I'll update the comment's wording to match. The same-size skip logic stays untouched. It still needs checking that initFlow is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert there is exactly one active collector and no update after onDestroyView.